Each test suite in the app's integration tests carries its own way of being a signed-in user against the fake backend. The order tests have Deal.User with a context-taking signIn and a call method that needs the full API prefix on every path. The settings and follow tests use a Session helper with its own login arrays and dialog helpers. We want one shared notion of a test user across these suites, so that users are created, signed in and make requests the same way. This cuts duplication and stops the suites drifting apart.

In the schedule-pickup tests, Deal.User currently carries a name, token and id. Its signIn(Context) writes HANCHU_TOKEN, HANCHU_USER_ID, FACEBOOK_NAME and FACEBOOK_EMAIL into preferences. Requests go through call(method, url, fields), and every caller builds the url by prepending Deal.API, which is a statically imported constant. That is why this test file imports Deal.API and why every request line has the same API + "user/..." or API + "order/..." noise. FollowTest and SettingsRulesTest do the same job with Session, passing String[] pairs around and calling static helpers.

The need is duplication, not a behaviour bug. Three parallel ways of being a user mean a change to login or to the request shape has to be made three times. A shared TestUser type with create(), signIn() and send(method, relativePath, fields...) gives one place that knows the API base and the stored preferences. I am making Deal.User extend TestUser and keep only its display name. Its constructor copies a freshly created user through super(TestUser.create()). Deal.API and the local user counter go away. Deal's own registration and login plumbing, including the HttpManagerHandler and RegisterModel imports, can drop too.

The other option would be to keep call() on Deal.User and have it delegate. That would leave the API prefix in every test and keep a second vocabulary alive. Renaming to send with relative paths makes this file read the same as FollowTest and SettingsRulesTest, where send("POST", "user/" + id + ...) now appears. signIn() loses its Context argument. TestUser presumably reaches the application context itself, so the tests here stop passing app. They still use app for shadowOf(app).getNextStartedActivity(), so that field stays.

In this file the edits are mechanical but must be exact. Each call becomes send, and each path drops the API prefix while keeping the rest byte for byte. The bank account POST keeps its field pairs, the GET for order/seller/{id} keeps its form, and the GETs for user/{id}/bankaccount/ and user/{id}/address/ keep their trailing slashes. Deal.booking and addAddress are not touched here. I still need to check that TestUser's signIn writes the same preference keys the old Deal.User.signIn did. FACEBOOK_NAME is the one to watch, because it came from the Deal user's name. If TestUser does not set it, screens that show the seller's name could differ, and the User subclass may need to override signIn. I also need to check that send returns the response body as a String, since JsonParser.parseSales and parseBank take it directly.

Other files change alongside this one. FollowTest switches from String[] logins to TestUser, and its follows helper becomes local. SettingsRulesTest switches its added helper to take a TestUser, builds the user/{id} path itself, and gets alert and ok from a Dialogs class. Any remaining Session users need the same move before Session can be removed, which still needs a look.

The tests should behave exactly as before. Scheduling with a new address leaves the sale at "Pickup Scheduled" and exactly one bank account. The bankless seller sees "Please select address first" and gets an empty shipper booking id until an address is picked. Deleting leaves "New Place" and removes "Old Place" on the server, with the count showing "1". If these pass unchanged, the shared user reproduces the old sign-in and request behaviour.